The store list adapter takes its layout and container IDs from the app's own ViewIds and ViewIds2 holder classes instead of the generated R class. It also opens fragment transactions with a short method named m() on the support fragment manager. Other adapters are moving to R references and the standard FragmentManager API. This one should too, so that IDs come from one source and cannot drift from the real resources. The adapter should then inflate the same layouts for view types 106 through 111, and it should still open MenuFragment in the fragment container when a store is tapped.

Today the adapter imports app.order.res.ViewIds and ViewIds2 and uses them for two things. ViewIds.fragmentContainer is the target of the replace call that shows MenuFragment, tagged with MenuFragment's simple name, when a store is picked from the menu flow. ViewIds2 holds six layout constants that onCreateViewHolder hands to DataBindingUtil.inflate for view types 106 to 111. The transaction itself starts with getSupportFragmentManager().m(). Neighbouring code already calls beginTransaction() on the fragment manager for the same chain, so m() is probably meant to be that call, though its name alone doesn't say so.

The need is consistency and correctness. A parallel table of IDs has to be kept in step with the real resources by hand, and a wrong entry inflates the wrong layout with no compile error, only a binding cast failure at runtime. Referring to com.danbro.app.R directly lets the build check every reference. ReorderAdapter, MenuItemAdapter and NewsAdapter are getting the same treatment, so I'll swap the two ViewIds imports for R and use R.id.fragmentContainer plus R.layout names.

The delicate part is that the ViewIds2 field names don't match the resource file names. extraOptionLayout, storeCardLayout, footerLayout and extraLayout don't map to obvious R.layout names. So I can't guess from the names. I'll pick each layout from the binding class the holder expects. That gives coupon_layout for RecyclerListBinding4 (CouponViewHolder), pickup_order_guide for OrderPanelBinding (ExtraOptionHolder) and item_store for CardListBinding (StoreViewHolder). It gives pickup_stores_item for OrderInfoBinding2 (FooterHolder), nearby_store_header_layout for ItemDetailBinding2 (ExtraHolder) and divider_layout for ShimmerBinding4 (DividerHolder). DataBindingUtil.inflate returns whatever binding the layout generates, so a mismatch here compiles but fails at runtime. I'll confirm each pairing against the binding's generated layout before relying on it.

I'm keeping the scope narrow. In HomeActivity the same chain gets setReorderingAllowed in place of x(true). Here I'll leave x(true), s, h and j as they are, because this task is only about the ID source and how the transaction opens. Those other short names still need a look separately. Also, the ViewIds classes may still be referenced by files I'm not changing here, so I shouldn't delete them until a project-wide search shows they are unused.

A test should pin down two things. First, for each view type 106 to 111, onCreateViewHolder returns the expected holder class and inflates without a ClassCastException; a Robolectric or instrumented test creating each type against a real parent would do it. Second, tapping a store in the FROM_MENU path puts a MenuFragment with that tag into R.id.fragmentContainer, with store_data in its arguments.